The notification continuations, including LoadAndLogContinuation, are written against local lookalikes for Result, Unit, Continuation, SuspendLambda and Function1, plus a separate result checker. They should use the standard Kotlin runtime types, so they fit the real coroutine machinery and the rest of the codebase.

In LoadAndLogContinuation, invokeSuspend first calls ResultChecker.check on the resume value. It then invokes the request and reads the value field of the Result it returns. A value that is not a Failure goes to onSuccess, and exceptionOrNull pulls the error out of a Failure. All of this depends on app.common and app.coroutines types, on a Unit whose package name is unclear (y6), and on app.util2.ResultChecker. Sibling continuations and RefreshCoroutine are moving to kotlin.Result, kotlin.coroutines and ResultKt.throwOnFailure, so this file should follow.

The plan is to replace the imports and to swap ResultChecker.check for ResultKt.throwOnFailure. It keeps the same meaning: rethrow when resumed with a failure. The rest of the logic stays as it is. I still need to check that request.invoke() with no argument fits the Function1 contract, because the progress variant now passes `this`. A test should show that onSuccess gets only non-Failure values and that a failed resume throws before the request runs.